The all-on/all-off handler still reads its log tag through TabView's old static accessor, which is being renamed. The handler should keep logging under TabView's tag so it builds again and its messages stay grouped with the other tab logs.

In handleMessage, AllOnOffHandler logs the incoming what with Log.e, using TabView.getTag() as the tag, and logs arg1 the same way when what is 10000. The static accessor on TabView is being renamed to getLogTag, probably because getTag is unclear next to an inherited instance getTag, so both calls have to follow the new name. I'm only swapping the accessor. The message texts, the tag value and the branches for 10000, -1 and the other codes stay as they are. I'm not inlining a local tag constant, because that would split this handler's logs away from the rest of the tab code.

Other callers need the same rename. HomeImageHandler logs through TabView the same way, and any remaining users of the old name still need a look. Some related renames, such as MyHomeActivity's getLogTag becoming getTag, go the other way, so I have to make sure every call site points at the right class. There's no runtime behavior to test beyond a clean build. A quick check that the logged tag string matches TabView's TAG is enough.